The discussion chat screen builds reply and voice comments with explicit casts to DiscussChatRecord and DiscussCommentBean when reading the adapter's data and a record's comment list. These collections are probably already typed, so the casts add nothing. They clutter the code and may raise redundant-cast warnings. The goal is to drop the unneeded casts in both comment-building paths with no change in behaviour. That keeps the code clean and lets the compiler's type checking do the work.

In two places, once in the text-reply path and once in the voice-comment path, the code uses findReplyPosition to get mainPosition, then reads adapter.getData().get(mainPosition) and casts the result to DiscussChatRecord. When subPosition is 0 or more, it also reads record.getCommentList().get(subPosition) and casts that to DiscussCommentBean so it can copy the addressee's personId and name. If the adapter is declared with DiscussChatRecord as its item type and getCommentList returns a list of DiscussCommentBean, both casts are redundant. They only make noise and lint warnings. I still need to check those generic declarations, because removing the casts only compiles if they are typed.

I'm removing the casts rather than changing how the data is looked up. The lookups are correct, and touching the position logic would add risk for no gain. The fix has to go into both paths. They share the same structure, and leaving one with casts would be inconsistent.

Nothing at runtime changes. The same elements are fetched, and the subPosition >= 0 guard stays as it is, so -1 still means a reply to the message itself. Out-of-range indexes behave the same, since the cast was never what protected against them. A build that compiles cleanly is the main check. If there are tests, an existing reply test that covers subPosition -1 and 0, asserting toPersonId and toName, would confirm nothing moved.